The mahjong rule classes build win tips with bare numbers for priority and tip type, such as 8 and 6 here and 16 for self-draw elsewhere. Other code like TipManager's louhu check compares against those same numbers. These should read as named meanings so the values stay consistent and readable across files.

RuleOtherWin creates its Tip with a weight of 8 and a type of 6 once checkWin passes. The self-draw rules use 16 and 6. TipManager's checkLouhu tests for tip.type==6, and the kong-win state compares opCard.type against 3 and 4. None of these numbers say what they mean, and a change to one place could quietly break another. I'll route them through a shared RuleWeight holder, so this file uses RuleWeight.WIN and RuleWeight.TYPE_WIN. The score-type literals passed to addScore and addAllScore get the same treatment through EXScore.

This only swaps literals, so the constants must keep exactly the old values: WIN as 8 and TYPE_WIN as 6, plus SELF_WIN as 16 in the other rules. Otherwise priority ordering and louhu detection change. A test should confirm that a discard-win tip still carries weight 8 and type 6, and that passing on it still sets louhu when the louhu config is on.